When a sound notice has a play-time limit, stopping it from outside can fail to take effect. The limit task runs on an executor thread, and if it fires around the same moment a caller stops the notice, it can still schedule a replay after the pause, or start playing again. The sound then comes back after the user dismissed it. Once stopped, a notice should stay silent until notice is called again, whatever the timing.

At present, notice plays the sound and, when there is a limit, schedules a runnable on limitPlayService. That runnable calls stopNotice on the executor thread and, if the pause time is positive, schedules another runnable that calls notice again. stopNotice stops the player and cancels nextRunner. Nothing coordinates these threads. A stopNotice from the UI side can run while the limit runnable is already executing, after its cancel check no longer matters. The runnable can then reschedule the replay, or the replay runnable can already be running when cancel is called. The cancel only covers the future, not work that has started.

I'll make notice and stopNotice synchronized and add a stopped flag guarded by the instance lock. stopNotice sets it, and notice clears it. The limit runnable takes the same lock and returns early if stopped is set. Because it calls stopNotice itself, which sets the flag, it resets stopped to false afterwards so that an internal pause is not read as an external stop. The replay runnable re-checks stopped under the lock before calling notice. Cancelling futures alone would not close the race, because a running task can't be undone, so the flag is what decides. I need to check that soundPlayer.stopPlaySound and playSound never block for long while the lock is held. A test should call stopNotice at the moment the limit fires and during the pause, then confirm that no playSound follows.